When the push service's first login attempt fails because the XMPP server is unreachable, it never recovers. Starting the service again after the server comes up still fails. It should connect anew and log in, so take-out order notifications are not silently lost after a temporary outage.

Today XmppConnection.getConnection only builds a connection when the static field is null. A failed connect leaves an unconnected instance cached, and every later call hands back that same dead connection. Restarting the push service therefore cannot log in, even once the server is reachable. I'll fix this at that single entry point: rebuild whenever the cached connection is null or not connected. The alternative is making each caller clear the connection after a failure, but that spreads the rule across callers and is easy to miss.

The existing test hides the bug. It runs the success case first and only checks the failure case afterwards, then closes the connection. I'll reverse the order. First call startPush("shop1") with nothing listening and expect result 2. Then start prosody, clear the application's broadcast intents so the earlier result isn't read again, call startPush again, and expect result 1. That second step is exactly the recovery the fix is meant to guarantee. The trailing failure block and its closeConnection call go away.